The callbacks for trip and favourite requests implement an unclear interface, `l.d_2`. Both methods are named `a`, and they take `l.b_2` and `l.E`. Readers can only tell the success handler from the failure handler by its parameter types. These callbacks should use the standard Retrofit callback contract under readable names, with no change in behaviour.

The end-trip callback implements `l.d_2<IsSuccessResponse>` and overloads `a` twice. One takes `(l.b_2, l.E)` for a delivered response. The other takes `(l.b_2, Throwable)` for a failure. It reads the parsed body through `response.a()`. Because both handlers share one name, the code is hard to read and easy to mix up. The same pattern repeats in the corporate status, favourite, unfavourite, favourite-driver-remove and payment-mode callbacks. I'll switch all of them together so nothing is left half-converted.

I'll implement `retrofit2.Callback<IsSuccessResponse>` with `onResponse` and `onFailure`, taking `retrofit2.Call` and `retrofit2.Response`, and read `response.body()` in place of `response.a()`. I'm not inventing a local wrapper, because the standard type says exactly what these methods are. The logic stays as it is. `notifyProvider` and `hideProgressDialog` still run before the `isSuccess` check. `onTripEnded` runs only when the server reports success, and when it reports failure the error toast shows the error code. I'm not addressing that ordering in this change.

`ResponseValidator.isSuccessful` and `isValid` must accept `retrofit2.Response`, and that still needs a look. So do the call sites that enqueue these callbacks. A test should mock a `Response` and check three things. On success, `onTripEnded` is called. On a server failure, the error toast shows. On `onFailure`, the throwable is only logged.